On the update screen the Back button and other keys behave wrongly. Back does nothing even when the update is optional, and every other key press is swallowed. Back should be blocked only when the installed version is below the required minimum; otherwise keys should work normally. Failed update checks should also release their HTTP response.

Today `onKeyDown` returns `AppInfo.PkgInfo.versionCode >= updateInfo.getMinVersionCode()` for Back when `updateInfo` is set. That consumes the key exactly when the update is optional. When the update is mandatory it returns false without calling super, so Back probably isn't handled properly there either. Every other key returns true and is swallowed, so the activity never gets normal key handling. The logic is inverted. I want to consume Back (return true) only when `versionCode < getMinVersionCode()`, which is a forced update. In every other case, including when `updateInfo` is still null, I delegate to `super.onKeyDown` so the framework handles Back and other keys as usual. Returning false alone would not be enough, because super has to run for Back to be tracked.

Separately, in the update check, the branch for an unexpected HTTP code logs the error but never closes `response`. That probably leaks the body and connection. I'll close it there. A test should check that Back finishes the activity when the version meets the minimum and is ignored when it is below it.